On the shipping-address detail and edit screens, the Java field names for the buttons and rows say the opposite of what the views do. The field called the edit button closes the screen. The one called back opens the editor. "Set default" deletes, "delete" sets the default, "save" goes back, "cancel" saves, and the "name" row opens the region picker. Anyone reading the click listeners or writing tests is misled. Each field should be named for what its view does, with behaviour unchanged.

In ShippingAddressDetailActivity, editButton is bound to button_menu_done, and the click listener finishes the activity when it is tapped. backButton is bound to button_menu_action and starts SetShippingAddressActivity. setDefaultButton holds button_address_hub_default, which the listener's own comment calls the 删除地址 button and which shows the delete confirmation. deleteButton holds button_address_hub_delete, the 设为默认 action (selectedIndex 1). SetShippingAddressActivity has the same kind of crossing. saveButton on button_menu_done acts as back, cancelButton on button_menu_cancel runs checkInput and SaveShippingAddressTask, and nameRow opens the region picker. The code works, but only by accident of consistent mislabelling. I'll swap the field names so each one describes its behaviour: backButton/editButton and deleteButton/setDefaultButton in the detail activity, and backButton/saveButton/regionRow in the edit activity. I'll reorder the declarations to match.

I'm leaving the resource IDs and layouts alone. Renaming button_address_hub_default/delete or the menu IDs would also be clearer, but it touches XML and possibly other screens that share those IDs. That still needs a look, so I'm keeping this to Java field names. Both click listeners have to switch to the new names in the same branches so each view keeps its action, and the stale "same edit screen as backButton" comment needs updating. ShippingAddressTest refers to cancelButton, nameRow and detail.backButton and must move to saveButton, regionRow and editButton. The existing assertions should pass unchanged: validation toasts on save, the region dialog on the row, and the edit flow from the detail screen. That is what shows the renaming left behaviour untouched.